The appeal-upload flow's demo-URL and example-photo manager is named AppealExampleManager2, a suffix that says nothing. The upload screen, the video example screen and the photo example screen all reference it under that name. The "2" implies there is some other manager to tell it apart from, which makes readers unsure which one is current. The class should carry its plain name, and every caller in the appeal example flow should point at it under that name with no change in behaviour.

The upload activity calls init on the manager singleton in its setup. openVideoExample checks getTeachVideoUrl, and openPhotoExample checks getDemoPhotoUrl. If the URL is empty, either method shows the loading dialog and calls fetchDemoUrls with an anonymous IFetchUrlListener. The video example activity reads the teach video URL. The photo example activity uses getDownloadedPhotoPath and downloadPhoto with an IPhotoDownloadListener. All of these go through AppealExampleManager2. The only problem is the name. The class already sits in the appeal.upload package, and it can simply be called AppealExampleManager.

I want a plain rename and nothing more. The class declaration, the volatile instance field, the public constructor, getInstance and the double-checked lock on the class object all take the new name. The file moves to match the class. I am not touching the lazy singleton pattern or the listener interfaces, because they keep their own names and are only qualified by the outer class. The photo activity's listener holds a reference to the activity and can call back after the activity is destroyed. That is a real concern, but it is separate from this rename and should not ride along with it.

Every reference has to be updated in one go, or the build breaks. That means the import lines in the video and photo example activities and the uses in the upload activity, which name the class without a package, including the nested IFetchUrlListener references. Anything else that names the old class still needs a check: reflection, proguard keep rules, or hotpatch configuration tied to class names. The compiler is the main check here. A quick run through both example screens, with the cache empty and with it filled, should confirm that the fetch and download paths behave as before.